In the shared-parking space picker, checking a space and pressing OK does not reliably hand the checked space back to the screen that opened the picker. Whoever opens the picker should receive the current list with the ticked space marked, and the picker should then close.

When the list loads with code 0, the activity clears `data`, refills it and calls `adapter.setNewInstance(data)`. It never stores the loaded `bean`, so `myParkingBean` probably stays unset. Whatever the OK handler posts from that field is then probably empty or null. The fix is to assign `myParkingBean = bean` on the success path. Because `data` holds the same items the adapter shows, ticks made in the rows should then appear in the posted bean. When the code is non-zero, the old list and the old bean stay as they are.

The activity also calls `addChildClickViewIds(R.id.ck_share)`, which routes the checkbox through `onItemChildClick`. I suspect this toggle conflicts with how `ShareParkingNewAdapter` already handles the box, so a tap may not leave it checked. I need to confirm that in the adapter. I will drop the registration rather than change the listener body. A test should load one space, click its `ck_share` and press `btn_ok`. It should then assert that a `MyParkingBean` is posted with the first item checked and that the activity is finishing.